The settings label composables call Compose through members whose names are unclear: a two-argument `composer.s(...)` decides whether the group runs, and the label's text style comes from casting a consumed local to `qk_2` and reading its field `j` into a `q0_2`. Nobody reading the code can tell what these do without tracing them. I want these calls expressed with the public Compose runtime and material3 names, such as `shouldExecute`, `TextStyle` and `Typography`, so the code reads like normal Compose code. Behaviour must stay exactly as it is.

In each of the four lambda branches, the code casts the incoming value to an int `changed` and gates the body on `composer.s(changed & 1, (changed & 3) != 2)`. When that check passes, it calls `li.b(...)` with the text. Three branches pass the plain argument set ending in 262142. The first branch also passes a style and ends in 110590. It gets that style from `((qk_2) composer.consume(rk_2.a)).j`, typed as `androidx.compose.ui.text.q0_2`. The gating is probably the standard Compose skip check, so `shouldExecute` is the right name for it. The consumed local is the material3 typography object, and `q0_2` is `TextStyle`.

The main risk is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `s` takes them the other way round. So at every call site I swap the operands, `(changed & 3) != 2` then `changed & 1`, and keep both expressions byte-for-byte the same. For the style, I cast the consumed value to `androidx.compose.material3.Typography`. I read the same slot through `getJ` on `ThemeFieldsKt`, and I need to confirm that accessor exists and returns the same field `j` that was read before. I could name the typography property directly, but I am not certain which public property `j` maps to. Keeping the positional accessor avoids guessing wrong and picking a different style.

I leave the `li.b` calls, the 262142 and 110590 constants, `rk_2.a` and the else branches untouched. The other settings and tooltip composables need the same sweep: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `CompositionLocalMap`, `materializeModifier`, the `ComposeUiNode.Companion` getters and `Modifier.Companion`. That keeps the names consistent across files. A test should check that each branch still skips exactly when it did before, for `changed` values with the low bits at 2, 3, 0 and 1. It should also check that the first branch still renders with the same typography style as before.